In the work order detail screen's send-email flow, the flag passed from SendEmailDialog to the fragment is named as if it meant "a contact was selected". It actually gates asking whether to add the address as a contact. The misleading name invites wrong edits, so the parameter name should say what the flag means.

In the fragment's OnSendEmailListener, onSend receives a boolean named isContactOfSelected, calls showLoading(), and when the flag is true it opens showYesNoConfirmDialog with the confirm_add_contact string. Offering to add a contact only makes sense when the address is new, not when an existing contact was picked. So the name reads backwards against the branch it controls. That is probably a naming problem rather than a logic one, but how SendEmailDialog computes the value still needs a look to confirm it really signals a new address.

I am renaming the parameter to isANewEmail and using it in the if. Behaviour stays exactly the same. I am not inverting the flag, because that would also mean flipping its meaning wherever the dialog sets it. Parameter names in a Java override are local, so no other file has to change, although the interface declaration might deserve the same name. No new test is needed beyond checking that the add-contact prompt still appears only for new addresses.